The widget clock binding classes, including LayoutWidgetClockText3LargeBinding, are built on two helpers whose names say nothing: each class implements the interface a_2 from z3 and finds its child views through n_2.e from K9. Anyone reading or maintaining these bindings cannot tell what those calls do without looking them up elsewhere. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper, with the same required ids, the same checking order and the same missing-id reporting as today.

Today LayoutWidgetClockText3LargeBinding implements a_2 and looks up each required child with n_2.e(rootView, id). It checks four ids in a fixed order inside the missingId block: the horizontal, horizontalSecond and vertical ImageViews, then the TextClock widgetHourMinuteText. It breaks out on the first null, leaving id holding the missing id. It keeps only the RelativeLayout root. The names a_2 and n_2.e are unclear. Going by how they are used, they probably act as the view binding interface and a typed find-child-by-id helper. I want the class to say that directly.

So I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The AndroidX helper is generic, so the existing ImageView and TextClock declarations still compile without casts. I am not inlining rootView.findViewById or writing a local helper. Using the library contract keeps this class consistent with the sibling bindings: Text1 Medium, Text2 Medium/Large and Text3 Medium get the same swap. The project needs the AndroidX viewbinding dependency on the classpath, and other users of a_2 or n_2 still need checking.

The ids, their order and the break-on-first-null behaviour stay as they are. That includes 2131362213 being stored under horizontal here while other bindings call it vertical, and 2131362567 being shared with Text3 Medium's widgetHourText. A test should inflate the layout and bind it successfully. It should also confirm that removing any one required child causes the failure to name that child's id, and that when two are missing the earlier-checked one is named.